The notification and audio-focus helpers pass bare integers (3 for channel importance, 1 for audio focus) and rely on comments to say what they mean. Similar magic numbers appear elsewhere in the app, such as the adhan notification id and a window-insets mask. Replace these opaque literals with the platform's named values so the code reads correctly on its face and cannot drift from its comments.

Right now defaultChannel and createChannel both build a NotificationChannel with importance 3, and audioFocusBuilder passes 1 to AudioFocusRequest.Builder. Comments explain that these mean IMPORTANCE_DEFAULT and AUDIOFOCUS_GAIN. The values are right, but a reader has to trust the comment, and nothing ties the number to the constant. I'll import NotificationManager and AudioManager and use NotificationManager.IMPORTANCE_DEFAULT and AudioManager.AUDIOFOCUS_GAIN directly. The comments then need only the behavioural note: "sound, but no heads-up" and "focus of unknown length". Because these constants hold the same values, behaviour should not change. createChannelWithImportance already takes its importance from the caller, so I leave it alone.

The same cleanup belongs in other files. AdhanService hard-codes 7303 in startForeground, which duplicates Adhan's private ID, so I'll loosen ID to package visibility and refer to it from the service. MainActivity passes 647 to getInsets in two places. I'll write the mask as systemBars() | displayCutout(), which is what I believe it stands for, but I still need to confirm that this combination equals 647. There is little here to test. A check that the default channel reports importance IMPORTANCE_DEFAULT and that the foreground notification id matches Adhan.ID would pin the intent down.